When a document config has a labels element whose type is missing or not a recognised label type, parsing crashes. When a type is filtered out, its labels end up attached to whichever label type was loaded before it. Unknown or missing types should be skipped quietly, and labels from filtered-out types should not be loaded under another type.

Today, when the handler meets a LABELS_ELEMENT it calls atts.getValue(TYPE_ATTRIBUTE).toUpperCase().replace('-', '_') and passes the result to LabelType.valueOf. A missing attribute gives a NullPointerException. An unrecognised name gives an IllegalArgumentException. Either one aborts the whole SAX parse. Separately, when labelTypesToLoad is non-empty and excludes the type, currentLabelType is left alone, and the existing comment even says it "keeps its previous value". The label elements that follow are probably then stored under the wrong type.

I will read the attribute into a local and only call valueOf when it is non-null. I will catch IllegalArgumentException and treat it as a null type. I will add an else branch that sets currentLabelType to null whenever the type is filtered out. With no filter and an unknown type, currentLabelType becomes null too. The label-handling branch probably needs a check that it skips labels when currentLabelType is null. Tests should cover a missing type, a bogus type, and a filtered type placed after an allowed one.